Two restart lambdas, app.comment.action.ActionLambda for the discover section and PostContentLambda for a post's body, replay composables through entry points this file does not provide. Recomposing those parts fails or cannot be wired. I want callable DiscoverSection and PostContent entry points with the parameter lists those lambdas expect, so restarts render the same content.

This file currently ends with CommentItem. The replaying lambdas in app.comment.action need two composables they can call by name. One renders the discover state's people under a title. The other renders a post's body with its like and comment counts. The real rendering already lives in DiscoverSectionBody and PostContentBody, so I don't want to copy any UI here. I'll add thin composable wrappers whose parameters match what the lambdas pass: a title, an app.discover.filter.HomeUiState, an enabled flag and click callbacks for the section; a PostDto, a liked flag, the two counts and callbacks for the post. Each wrapper forwards straight to its body function.

The click handlers that receive an item are typed (Any?) -> Unit because the lambdas hand over untyped values. The callers are then responsible for casting, the same way HomeScreen's openPerson casts to DiscoverPerson. Before relying on this, I still need to confirm that the Body functions' parameter order matches mine.

A test should recompose each lambda and check that the same section or post content appears, with its callbacks wired.